The Javadoc on ToggleButton's and UIMenu's font-rendering methods links to setter methods by names and parameter signatures that don't resolve. The links probably break doc generation or warn. The references should point to the actual font setters so the generated documentation links correctly.

The comments on renderStaticFont and renderDynamicFont in ToggleButton, and on renderMenuStaticFont and renderMenuDynFont in UIMenu, use {@link} tags for #setButtonFont(OpenGLFont) and #setDynamicButtonFont(RenderableDynamicFont). The dynamic one names a setter that is probably really called setButtonDynamicFont, so Javadoc can't resolve it. The explicit parameter types add another point of failure: if the types aren't imported in these files or the signature differs, the link breaks too. I'll check Button for the exact method names before editing.

I plan to drop the parameter lists and link by name only, as #setButtonFont and #setButtonDynamicFont (with the Button# prefix in UIMenu). A name-only link still resolves if there are overloads, and it survives signature changes. Only comments change, so behavior stays the same. The check I'd rely on is a Javadoc run over these classes with no unresolved-link warnings.